Custom views read their XML attributes through a hand-maintained `StyleableResources` table and hard-coded positions such as 0, 1 and 2. If someone reorders or adds an attribute, the views silently read the wrong value. The views should read the attributes declared for them by name, so that the attribute order no longer has to be kept in sync by hand and is no longer fragile.

Right now the badge flex view calls obtainStyledAttributes with `StyleableResources.BadgeFlexView` and reads by raw index. A comment records that 0 is the add-button flag, 1 the tag icon and 2 the badge mode. FlexView and PageHeader follow the same pattern. Nothing ties those numbers to the declared attributes. A reorder would make getInt(2) or getBoolean(1) read an unrelated attribute without any error. The fix is to pass the generated `R.styleable.BadgeFlexView` array and read through its named constants `BadgeFlexView_badge_c_mode`, `_badge_b_showTagIcon` and `_badge_a_showAddButton`. The resource compiler keeps those constants consistent with the array, so the manual index comments can go.

The defaults and control flow stay the same. Mode still falls back to NORMAL through badgeModeFrom when getInt returns -1. The tag icon is still added before the add button. The import of StyleableResources goes from each view. Whether the StyleableResources object can be deleted depends on other users, which I still need to check. A test should inflate each view from XML with only some attributes set. It should check that mode, icon presence and add-button visibility match those attributes, and that omitted ones keep their defaults.